The login screen code, and a few screens around it, are hard to read and easy to break. The method that watches for the soft keyboard is called `applyToolBarConfig`, as are unrelated methods in other activities. A property name starts with a capital letter. API levels appear as bare numbers. The animated property is a bare string, register and forgot-password modes are passed as loose strings, and one list item layout is a raw integer ID. Please clean this up so names describe what the code does and literals are named. Behaviour must stay exactly as it is today.

Today the login activity sets up keyboard detection in a method named `applyToolBarConfig`. That method registers an `OnGlobalLayoutListener` on `rootContentView`, which updates `keyboardState` from `isKeyboardShown`. The listener is stored in a property spelled `KeyboardToggleListener`, and `onDestroy` removes it. Nothing about the toolbar is involved. The same method name also appears in `PersonalSettingActivity`, where it pops the back stack or finishes, and in `DebugOptionActivity`, where it builds the server list. A reader who finds three unrelated `applyToolBarConfig` methods is misled. I'll name each one for what it does: `listenKeyboardState` here, `goBack` and `initServerList` in the others. I'll also lower-case the property to `keyboardToggleListener`, and the `onDestroy` comment has to follow the rename.

The version checks compare `Build.VERSION.SDK_INT` with 21 and 19 here, and with 21, 28 and 33 elsewhere. Swapping in `LOLLIPOP`, `KITKAT`, `P` and `TIRAMISU` keeps the values and the comparison operators exactly as they are: `< 21` stays a less-than and `>= 19` stays a greater-or-equal. I'll read each one against its original to make sure no bound shifts. In `BaseActivity` three locals named `version` are each read at most once; dropping them and reading `SDK_INT` directly changes nothing.

Both the expand and collapse animators pass the string "height" to `ObjectAnimator.ofInt` on the `wrapForPropertyAnimation()` wrapper. `ObjectAnimator` finds the setter by reflection from that name, so a typo fails only at runtime. I want the name to live beside the wrapper type, so I'll import `ViewWrapper` and reference a constant on it. That constant must still equal "height" and match the wrapper's accessor, or the animation quietly stops resizing `rlTop`. I considered a typed `Property` object instead, but that changes more of the animation code than a naming cleanup warrants.

The login calls repeat `binding.loginInfo!!` three or four times each. The surrounding block probably already exposes the login info as `it`, so using `it` drops the repeated non-null assertions and sends the same values. I need to confirm that `it` in both places is the same object `binding.loginInfo` returns. Otherwise the parameters sent to `login` would change. The arguments stay unchanged: park id, phone, base64-encoded password and empty captcha in one call; empty password and captcha in the other.

`RegisterAndForgetActivity.start` receives "forget_password" or "register" as free strings. I'll add named constants on that activity and use them at both call sites. The constants must hold exactly those two strings, because the receiving side probably branches on them. I'll check every other caller and the comparison inside that activity so the mode cannot drift between sender and receiver. In the debug screen, the adapter takes the literal 2131361877, which breaks whenever resource IDs are renumbered. That should be `R.layout.item_debug_option`, but only after I verify that this is the layout the number meant.

This is a refactor, so the tests should prove nothing moved. Tapping "forgot password" and "register" should still open the matching mode. The top area should still expand and collapse when the keyboard opens and closes, on both sides of the LOLLIPOP branch. Both login paths should send the same parameters as before. Back navigation in personal settings should still finish on the last entry. The debug server list should still render with its item layout. A check that the height constant equals "height" would be cheap to add.